Callers across the project still declare the result of getBlockManager() as the concrete BlockManager class. That ties them to one implementation. The block workspace should be usable through its general type everywhere, so these callers must depend on that type and not on the concrete manager.

In this directory filter, the code collects the table's managers (header, block, hardware module, clock) to build byte streams, and it holds the block manager in a local typed as BlockManager. The same pattern appears in the file format converters, the hardware configuration classes, the IO reference utilities and the directory stream builder. Each of them only calls methods such as getBlocks or the byte-stream getters on that local. So the concrete type is probably not needed anywhere, and it blocks swapping the implementation.

The least invasive fix is to change each local's declared type to BlockWorkspace and import it from the blocks package. I am not casting, and I am not adding an adapter. This only compiles if getBlockManager() on ProgramTableManager already returns, or will return, something assignable to BlockWorkspace. I need to check that, and also check that every method used on these locals is declared on the interface. The remaining BlockManager imports may now be unused and should get a look. The behaviour stays the same, so a test should confirm that the byte streams this filter assembles are unchanged.